The generated Gson adapters refer to the field-name writer under several different type names: JsonNameWriter in some, getEnvironmentType in others. RemoveActivityConversionReqAdapter uses JsonNameWriter without importing it. Every adapter should use one consistently named writer type that pairs with FieldNameReader, so the adapters build and read uniformly.

Right now RemoveActivityConversionReqAdapter stores its writer in a field named type, declared as JsonNameWriter, and takes the same type in its constructor. The file imports only FieldNameReader and GeneratedAdapter from the o package, so JsonNameWriter is probably unresolved here or points somewhere inconsistent. Sibling adapters use the same object under different names, including getEnvironmentType in CurrentCellTypeAdapter and ExpandableFilterableMultiSubViewComboControl. I'm settling on FieldNameWriter, imported from o, to mirror FieldNameReader. Adding a local alias would leave the naming split in place.

Here I change the field and constructor types and add the import. Since the writer's method becomes writeFieldName in the other adapters, I still need to check whether this file's write method calls writeName and update it too. Every caller that builds these adapters must pass the renamed type. A test should construct the adapter with a writer and serialize a RemoveActivityConversionReq, confirming the same field names are written as before.